When a sync receives rows from the server and saving some of them fails (for example on a full disk), those rows are lost for good. The next sync asks only for newer changes and never brings them back. Rows that fail to save should come down again on the next sync.

Right now TaskWorker calls userPreferences.setLastUpdateTimestamp(response.getUpdateTimestamp()) as soon as the SyncResponse body is non-null, before it saves users, tasks and the other optional collections. The comment there even says this choice is deliberate, so a failed save does not fetch the batch again. That is the bug. If any save throws, the timestamp has already moved past the batch, and the next request skips those rows. I'll move the timestamp write to after the last save (saveChangesViewed). A throw anywhere earlier then leaves the old timestamp in place. I'll also flip the comment's wording to match.

Re-fetching means rows that did save get saved a second time. The repository saves probably need to tolerate rows that already exist, and I should check that. The reminder and widget rescheduling that follows stays after the timestamp. The test should make inserts into task fail with a trigger, sync, and expect the failure. Then it drops the trigger, syncs again, and asserts that the task row is present.